When the map screen is opened with a missing or non-numeric latitude or longitude, parsing fails, but a driving route is still requested with incomplete start and end points. Instead, no route should be requested for bad input. Also, after a route succeeds and navigation starts, the marker dialog should not be left open while the screen moves on to navigation.

In planRoute, the parsing of lat and lon sits in a try block that only prints the stack trace. Execution then falls through to aMapNavi.calculateDriveRoute with strategy still 0 and endPoints possibly empty, because the lists were cleared just before. That sends a meaningless route request, and the comment there even documents this fallthrough. The simplest fix is to return from the catch block, so a failed parse or strategyConvert call sends nothing. I prefer this to validating the strings up front, since the catch already covers null and format errors. The listener is still added before the return, which I leave unchanged. Both comments need updating so they no longer describe a request that goes out anyway.

In onCalculateRouteSuccess, the code starts navigation, launches DaoHang and calls finish(). If markerDialog is still showing at that point, finishing the activity probably leaks its window. So I dismiss it first, after a null and isShowing check, since the dialog may never have been created. A test should check that a non-numeric lat never reaches calculateDriveRoute, and that a successful route leaves no dialog showing.